Several per-effect tables in WareEffect carry names that don't describe their actual use. "speeds" picks which stat a hit changes. "offsetsY" is the MP cost. "frameCounts" picks the target side. "frameWidths" is the state entered on hit. "hasTrail" means the enemy casts in place. The names mislead anyone reading battle logic or the skill list. I want them renamed to match what they mean, with no change in behaviour.

I'll rename the WareEffect tables by how their values are used. speeds goes to the first argument of Party's hit method, which picks a stat index, so it becomes targetStats. offsetsY is what the skill list shows as Math.abs and what update checks against stats[4], so it becomes mpCosts. frameCounts drives the switch in BattleScreen that sends an effect to the player, to enemy targeting, or keeps it in the list, so it becomes targetSides. frameWidths is passed to setState after a hit, so it becomes hitStates. hasTrail == 1 makes an enemy take state 3 instead of walking up, so it becomes castsInPlace. The values and directionPairs stay exactly as they are.

The same sweep renames Party's misleading methods and field. setAnim becomes applyHit, checkCounter becomes gainExperience, startAction becomes addToStat, and hitTimer becomes animTick. I could fix only the comments and leave the old names, but then every call site would keep misreading. A pure rename is cheap because all uses are direct references, mainly in BattleScreen and the skill list here. The tests in BattleTest and MenuTest call setAnim and checkCounter, so they must switch to the new names. The existing assertions already pin the behaviour: damage after defence, minimum 1, negative values passed through unchanged, and state 7. Those should pass unchanged, which confirms nothing moved beyond the names.